When the server returns a wallpaper setting whose value is higher than any wallpaper the app knows about, the app uses it as an index anyway and can fail. Out-of-range values should fall back to the default wallpaper, the same way unset values do.

Right now the settings callback in WallpaperConfig sets `current` to DEFAULT_WALLPAPER when the request fails or when `resp.value` is negative. Every other value goes straight into the else branch, where it is used as an ordinal of Ecapi.ECAPIChatWallpaper, and nothing checks the upper bound. A newer server or client could store a wallpaper this build doesn't know. That value would probably throw an index-out-of-bounds exception in the else branch.

The simplest fix is to extend the existing fallback condition. A value that is negative, or that is at least the length of ECAPIChatWallpaper.values(), gets the default wallpaper and the same level-3 log message. Reusing that branch keeps one path for "unusable value" and avoids adding a separate error case. I also update the comment so it describes both cases. The important boundary is a value exactly equal to the length, which must fall back, while length minus one must still map to the last enum entry. Tests should cover -1, 0, length-1, length, and a much larger value.